The membership coupon repository, like the other repositories, still gets its Retrofit instance straight from ApiClient. All repositories should get it from one shared holder instead. That way every request is built from the same instance and configuration.

Right now both methods here, the coupon list call (getHuiyuanquanList) and the single coupon call (getHuiyuanquan), do the same thing. Each calls ApiClient.getRetrofit().create(ApiService.class), encodes the params with NetworkApi.encodeParams, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The only thing I want to change is where the Retrofit comes from, so I'll swap the accessor to RetrofitHolder.getRetrofit(). The token params, schedulers and list-versus-single observers stay as they are. I could leave ApiClient in place and have it delegate. But moving every call site means nothing keeps depending on the old entry point, so it can probably be retired later.

The same swap is needed in Exchange, Message, Prop, Ban, Membership, StudySetting, Coin, Clock, StudyWords and Region repositories, along with their imports. I still need to search for any remaining ApiClient users. A new ApiService is still created on every call, so per-request behaviour doesn't change. A test should pin down that both coupon requests still send the token and deliver results on the main thread.